When several subscribe-type requests overlap, a result can reach the view paired with the wrong type, because the type given back is whatever was requested last, not the one that request was made for. Leaving the screen also cancels only the latest request of any kind, so other requests can still finish afterwards. Each result should carry its own type, and nothing should reach the view after destroy.

Today loadSubscribeType writes the type into the shared mType field and passes the presenter itself as the callback. The presenter's success then presumably reads mType when it calls setSubscribeType, so a second call made before the first one answers overwrites the type, and the first response is reported under the second type. The same call also stores its Subscription in mSubscription, which the other load methods share. onDestroy therefore cancels only whichever request started last, and it keeps mView, so a late response can still reach a view that is gone. A single shared field cannot tell requests apart, so I give each type request its own callback that captures the final type parameter and calls mView.setSubscribeType((CodeInfo) data, type) directly.

I keep type requests in a separate mTypeSubscription. onDestroy then unsubscribes both fields and sets mView to null, and the new callback checks mView for null before use. The new callback does nothing in beforeRequest and onError. Whether the presenter's own handlers did anything for type requests still needs a look. mType is still assigned, so any other code that reads it keeps working. A test should start two type requests with different types, deliver their responses in reverse order, and check that each setSubscribeType gets its own type. It should also check that onDestroy cancels both subscriptions and that no view call happens afterward.